The "Informações" entry of the main menu moves rows from the older V_pedidos_itens and V_pedidos_pgto tables into V_pedido_itens and V_pedido_pgto. On a device whose schema is maintained by EstruturaBanco, those older tables are never created, so the step has nothing to read from. The schema-maintenance path needs to create both tables, with the same columns as the current layout, so the menu entry works the same on every device.

EstruturaBanco keeps the schema in step by calling atualizabanco with a CREATE TABLE statement and then with per-column calls such as ("V_pedido_pgto", "pg_dtvencto", "String", ""). It covers V_pedido_itens and V_pedido_pgto this way, but nothing here creates V_pedidos_itens or V_pedidos_pgto. The "Informações" entry of MenuPrincipal reads those two tables to move leftover rows into the current ones. Where this class built the database, the read probably fails or finds nothing. I'll add two CREATE TABLE statements next to the V_pedido_pgto block. Their columns match the current item and payment layouts, with id_itepedido and id_pgtopedido as primary keys. I'll pass them through atualizabanco like the statements around them, so a table that already exists probably doesn't break the run. That still needs a check in atualizabanco.

I'm leaving out the per-column atualizabanco calls for now. These tables only hold rows waiting to be moved, not a live layout that needs to evolve. PersistenceHelper needs the same pair in onCreate, taken from the DAO creation scripts. Its upgrade path also needs DROP TABLE IF EXISTS for both tables, plus Clifor_vend, so that onCreate starts from an empty database. The menu test should set up an order whose ped_orcamento is 612 and put one item and one payment row in each pair of tables. After clicking "Informações", it should check that both V_pedido_itens rows have dig_orcamento 612, that both V_pedido_pgto rows have pg_orcamento 612, and that the older tables are empty.